Geofence enter and exit notifications show the wrong map name for maps created in the app and then synced. They show the map's server id instead of the name the user gave it, so users cannot tell which map the alert belongs to.

Both geofence services, GeofenceMonitoringIntentService and GeofenceTransitionsIntentService, build their notification text from mapStore.getMap(mapId).title. A map created in the app and synced keeps its server id in title and its human name in description. So the message shows something like "m7" instead of "Hike". The fix is to read description in both services. Maps made in other ways may store their fields differently, and I'll probably need to check whether any of them leave description empty.

The current test inserts a bare MyMap with title "Hike" and adds a layer by hand. That setup matches the old, wrong assumption. I'll rebuild the fixture to look like a real synced map: create it through MyMap.create with "Hike" as the description, overwrite title with a server-style id "m7", and take the layer id from getLayersForMap. The assertions should then check that notifications contain "Hike" and never "m7".